When the app starts, the first drawer category cannot be opened. Tapping it does nothing, and the initial keyword results stay on screen. Picking the first category straight after launch, or after a refresh, should load that category like any other.

In MainActivity, menuOpen holds the order of the last chosen drawer item. It starts at 0, and its own comment says that picking order 0 before anything else does not reload. The app actually opens on the KEYWORD results, though, so the first category has never been shown, and the guard wrongly treats it as already open. The fix I want is to start menuOpen at -1, the same sentinel a typed search already uses, and to reset it to -1 when action_refresh calls setData(KEYWORD). I prefer this to special-casing item 0 in the selection handler. Any state where the keyword is showing then invalidates whichever category is open, and the comment should say that.

The test theDrawerListsTheCategoriesAndPickingOneLoadsIt should pin this down. It seeds an animals_1.png image alongside music_1.png, opens the drawer, and performs item 0 first. It waits for the grid to show only animals_1.png, then picks item 11 and checks music as before.